When a member signs in and the sign-in fails, the dialog always shows the refused-password message, even when the server simply could not be reached. A member with the right password is told it is wrong. The dialog should say why the sign-in actually failed, so members know whether to retry or fix their password.

Today the sign-in dialog's error line always shows the fixed unauthorized message from AccountManagementDialogs.getErrorMessage, whatever went wrong. LoginViewModel catches the exception from the password sign-in and just returns false, so the cause is lost. I'll keep that exception on the view model in a state field, next to loginFailedState. The dialog then shows viewModel.errorMessage for it, and falls back to the unauthorized text when no cause is recorded. This reuses the view model's existing mapping from errors to messages instead of adding a second one in the dialog.

The test in AccountJobsTest should wait on the visible message text, not just the error tag. With a wrong password it should show "The password or session is not valid." Then it should add a real member, mark both hosts down through the davar.server.down property, and sign in with the correct password. It should assert "Could not connect. Check your network and try again." appears and the refusal text does not. The property is cleared in a finally block so it cannot leak into other tests.